The full-page cart fragment has fallen out of step with the shared cart fragment contract and with the commons, gold, order and cart-utility APIs it calls. Those were renamed and reshaped, so the fragment no longer overrides the right members, refers to types and helpers under old names, and does not build. It should conform to the current contract and call the current APIs, while behaving exactly as before: order placement and saved-cart cleanup, gold actions, bottom sheets, audio recording and playback, and view setup and teardown all stay the same.

Today CartFullPageFragment implements BaseCartFragment through a set of provider-style overrides: provideCartViewModel, provideStickyHeaderCallbacks, provideAdapter, provideRenderers, provideLifecycleOwner and provideStatusBarHeight. It also marks many properties as override, including currentPosition, stickyPosition, cartViewModel, cartRoot, cartResHeaderRightIcon, animationDuration and the two event observers typed as Observer<Event>. It types its audio view models as AudioPlayerContract and AudioRecordingContract, and it builds the recording view model's service from ZCommonsApiService. The interface now declares the view fields itself, including cartFloatingViewContainer, adapter and recyclerView, and it gives getCartRecyclerView a default that returns recyclerView. So the fragment's declarations no longer match it in either direction.

The cause is a rename across the cart module and the commons library, not a change in behaviour. I am realigning this file with the contract as it stands. Members the contract still names get override under their new names: getCartViewModel, getStickyHeaderListener, getRvAdapter, getRenderers, getFragmentLifecycleOwner, showGenericBottomSheet, handleGoldAction and lastUpdatedTime. cartFloatingViewContainer becomes an override because the interface now declares it. Members the contract probably no longer declares lose the modifier and stay plain fragment members. These are currentPosition, stickyPosition, cartViewModel, cartRoot, cartResHeaderRightIcon, animationDuration, provideStatusBarHeight, resetOverlayElevation and the two observers. The observers also widen to Observer<Any?>, which is what ObserverDispatcher and DispatchObserver probably yield now. The other option is to keep the old names and add bridging overrides, but that would mean two names for one thing, so I rename outright.

One trap is getRenderers. The old provideRenderers delegated to a local getRenderers(). Now that getRenderers is the override, it has to delegate to a differently named helper, getViewRenderers, or it would call itself forever. I still need to confirm that helper exists under that name. Similarly, the shared view setup and teardown calls become inflateCartView and releaseCartViews, and the communicator's LiveData becomes getCartUpdatedEvent. The odd observer factory androidx.camera.view.g_2 stays as it is; its naming is unclear but it is untouched here.

The order-success observer must keep the same sequence:
- set the is_from_cart_make_order preference;
- tell the view model the order succeeded, now onOrderPlaced;
- route through ZUtil, now handleOrderSuccess, only while a context exists;
- drop the saved cart, per restaurant via removeCartForRes when multi-cart aerobar is on, or via clearCart otherwise;
- finish the activity.

The gold path also keeps its split. GenericDialogData opens a dialog only when the fragment is added; anything else goes to GoldActionHelper.handleAction. The animationDuration setter still replaces non-positive values with 150, and onCreateView still hides closeButtonContainer.

Other places need checking. The sibling cart fragment is being moved to the same names, and the interface file gains many property declarations and imports. CartFragmentViewModel, ZUtil, ZUtilKT and GoldActionHelper must actually expose the new names, and any other BaseCartFragment implementers must follow. The CartCommunicator import is added explicitly because the type now sits in the communicator package.

Testing should mainly pin down that nothing moved behaviourally. The fragment should compile against the interface. A successful make-order response should clear the correct saved cart in both aerobar modes and finish the activity. The renderers getter should return the list without recursing. showGenericBottomSheet should still bail out when the fragment is detached or the activity is finishing. The audio recording view model should still be created with the renamed API service.